Screens across the app switch their content frame between states by passing bare numbers to `baseFrameLayout.setState`: 2 when there is nothing to show and 3 once content is ready. A reader cannot tell what 2 or 3 means without opening the base layout, and comments like "state 2 is the same state used for an empty first page" exist only to explain the numbers. Every call site should say which state it means by name, and behaviour should not change.

In InformationTypeFragment, and in the device setting activities and fragments I'll touch alongside it, the frame state is set with literal integers. In this fragment, 2 is used when `tabBean` is null and when the first page comes back null or with no items. 3 is used otherwise, including later pages that come back empty. Most of the other screens follow the same pattern: 3 in `initView`, and 2 when the expected intent extra (device bean, add-device bean) is missing. The meaning lives only in BaseFrameLayout and in scattered comments, which is the real problem. A mistyped number would compile fine and silently show the wrong view.

I'll refer to named constants on BaseFrameLayout, `STATE_EMPTY` and `STATE_SUCCESS`, from each caller. That way the values stay defined next to the code that interprets them, and I won't need a separate constants class or an enum. An enum would force changing `setState`'s signature and every caller at once. Each touched file needs the BaseFrameLayout import. I need to confirm the constants hold exactly 2 and 3 so nothing renders differently. A quick test should assert that those constants equal the old values, and that an empty first page still shows the empty state.